The address bottom sheet and the address-type chip have two parameters with confusing capitalised names. `BarLine` is the size multiplier applied to every dimension, and `Start` is the address being edited. Neither name says what the value does, and both break Kotlin's lower-camel-case convention for parameters. Callers passing them by name have to guess what they mean.

Please give them names that describe their role: `scale` for the multiplier and `addressModel` for the address being edited. Update the documentation and every call site to match. Behaviour must not change, including the add-versus-edit decision and how the fields are prefilled.

`AddressRow` takes a float called `BarLine`. Every size in the chip is multiplied by it: the end padding, the border width, the corner radius, the inner padding, the font size and the line height. `AddAddressDialog` takes the same float and passes it on positionally to `CustomModalBottomSheet` and `AddAddressDialogContent`. It also takes a nullable `AddressModel` called `Start`. That value prefills the postcode, address line and house name through `toNonNullString`. It seeds `isEditAddress` with whether an address was given. After a successful postcode lookup it decides between setting `updateAddress` and `saveAddress`. It also supplies the id for `callUpdateAddressApi`. So `Start` is really "the address being edited", and `BarLine` is really a scale factor. The names hide both meanings.

The problem is only one of naming, but it has real cost. The KDoc comments say "multiplied by BarLine" and "editing Start when it is given", and neither phrase explains anything. Capitalised parameter names also read like types or composables at call sites such as `BarLine = width` and `Start = editAddressModel.value`. I want `scale`, because the chip's comment already describes it as the value all sizes are multiplied by. I want `addressModel`, because it matches the parameter's type and the existing `editAddressModel` naming at the call site.

I could keep the old names and only improve the comments, but the confusing names would still appear at every named-argument call site. I could add an overload or a deprecated alias, but these composables are used inside the app rather than published, so updating the callers directly is simpler. Renaming `BarLine` to `width` to match what `SelectAddressesDialog` passes would also be wrong. The value is applied to paddings, strokes and text sizes, not to a width.

Only names change: parameter order, the defaults and every expression stay the same. `addressModel` keeps its `null` default, so the add flow is unaffected. Positional callers need no edit. Callers using named arguments stop compiling until they are updated, which is useful because the compiler finds them. I know of two such callers. `MyAddressesScreenContent` needs `addressModel = editAddressModel.value`, and `SelectAddressesDialog` needs `scale = width`. Any other place that calls `AddressRow` or `AddAddressDialog` with the old names needs a look. The comments inside `AddAddressDialog` that mention `Start`, in the prefill note and in the save-after-postcode note, need rewording so they still read correctly.

`CustomModalBottomSheet` and `AddAddressDialogContent` receive these values positionally, so their own parameter names are independent. They may still use `BarLine` or `Start` internally. That is worth checking for consistency, but it is not required for this rename to compile. I'll also search for any preview composables that pass the old names.

Since there is no behavioural change, the compiler is the main check, plus a quick manual pass through both flows. A test should confirm four things. Opening the dialog with an address shows the house and address fields already filled from that address. Saving after a postcode lookup in edit mode triggers the update call with that address's id. Opening it without an address starts in add mode and saves a new address. The chip renders at the same size for a given `scale` as it did for the same `BarLine` value.